The avatar picker's image-loading code no longer compiles: the content resolver's `query` is treated as returning a possibly-null cursor, so iterating over it with `moveToNext` is rejected. The build needs to compile again, with the gallery still listing the newest photos first.

In `AvatarSelectModel`, the code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the ID, DATA and DISPLAY_NAME columns, sorted by `DATE_MODIFIED` descending. It then loops with `data.moveToNext()`, reading each path into an `Image`. The compiler now types the result of `query` as nullable. That probably comes from newer nullability annotations on the platform API. Every dereference of `data` therefore fails to compile.

The smallest fix that keeps the behaviour the same is to assert non-null right at the query. Then `data` stays a plain `Cursor` for the rest of the function. A safe-call with an early return would also compile, but it would quietly show an empty gallery when the provider fails, and that hides the fault. With the assertion, a null cursor fails loudly instead. Separately, I still need to check whether the cursor is closed after the loop. A useful test would run against a populated MediaStore and confirm that images come back newest first.